Across the async request tasks, the code creates a throwaway JSONObject just to call the static toJSONString on it, or allocates one and then immediately overwrites it with a parse result. This is wasteful and misleading, and static-access warnings fire. It should be cleaned up with no change in behavior.

In GetUserTopicListByUserIdAsyTask, doInBackground builds an empty JSONObject only to call toJSONString(request), which is a static method. The instance is never used. dealwithResponse allocates a new JSONObject and then replaces it on the next line with the cast result of JSONObject.parse(jsonStr). Neither allocation does anything, and both read as though state on the instance matters. The fix is to call JSONObject.toJSONString statically and to declare jsonObject directly from the parse. Adding a helper isn't worth it here.

The same pattern appears in many sibling tasks, such as GetUserTopicListAsyTask, GetTotalRankTopicAsyTask, FriendsListAsycTask and RegisterAsyncTask, and some of them also hold a fully unused `object` local in dealwithResponse. I'll sweep them together. Behavior stays the same: the serialized string, the cast and the statusCode/message handling are unchanged. A test would only need to confirm that the request payload string is identical for a given request.